The launcher tests press the privacy and permission dialog buttons by calling performClick on views looked up by resource id. That passes even when the button is hidden, has no size, or sits under another view, so the tests can hide real breakage. The tests should tap the text a user actually sees, the way a finger would.

Right now LaunchTest reaches tv_cancel, tv_confirm and tv_open_start through findViewById and hands them to App.click. That resets the click guards and calls performClick, which skips hit-testing entirely. A zero-sized button, or one covered by another view, still counts as clicked. The test also depends on resource ids instead of the labels the user reads. I'd rather find the shown text ("不同意", "同意", "开启权限") under the dialog's decor view and send a real down/up touch at the centre of that view, through the root view, so whichever view is on top gets it. App.tapText does this: it fails with the list of texts on screen when the label is missing, idles the main looper first so animations finish, and clears the last-tap time.

One edge case: "同意" is a substring of "不同意". I still need to check that App.find matches the whole text, so the confirm tap doesn't land on cancel. The refuse test should still pin down that the launcher is finishing, the privacy flag stays unset, and nothing starts. The permission test should still check that READ_PHONE_STATE is requested. App.passLauncher and the other tests move to the same style.